When the OTA/FOTA update hits an IOException, the progress flow retries with no limit. A persistent I/O failure such as a dropped connection can then loop forever, and the caller never gets an error. The flow should retry only a bounded number of times and then fail.

Right now the progress flow built in FotaPluginImpl collects through OtaProgressCollector, filters out nulls, and then calls retry with only the predicate "it is IOException". That form of retry has no bound. A device that keeps failing I/O makes the flow restart again and again, and the failure never reaches the collector. Any other error already ends the flow, and onCompletion closes the updater on every completion, including success. I want to keep both of those behaviours. I'll pass 3 as the retry count and keep the IOException predicate, so transient errors are still absorbed. On the fourth failure the IOException propagates downstream, then onCompletion closes the updater. I'm not adding backoff here; a plain count is the smallest fix.

The comment above the flow has to say three retries instead of no limit. Callers that relied on the flow never failing on IOException probably need a look, since they will now see that exception. One test should make the collector throw IOException every time and check that it is collected four times, that the error then surfaces, and that close is called once. A second test should fail three times, succeed on the next attempt, and check that the flow completes normally.